The ApplicationListAdapter constructor names its parameters anyContext and anyBluespotContext, which is awkward and out of step with the fields they fill. The parameters should carry the same plain names as the fields, so the constructor reads clearly. Behaviour must not change.

The constructor takes a Context and a BluespotContext under the prefixed names anyContext and anyBluespotContext. It passes the Context to the ArrayAdapter super call with the inclide_application_item layout, builds mInflater from it, and stores both values in the final fields context and bluespotContext. The prefix adds nothing and makes the signature read oddly next to the fields. I am renaming the parameters to context and bluespotContext. The field assignments already use this., so they stay unambiguous once the parameters shadow the fields.

The one trap is shadowing. Inside the constructor, a bare context now means the parameter, not the field. That is fine here because the field is assigned from that same parameter, so both hold the same value. Methods outside the constructor keep using the fields. Callers pass arguments by position, so nothing else needs to change. There is no behaviour to pin down in a test beyond the project still compiling and the list still inflating its items.